The self-serve bag drop welcome screen has fallen out of step with the shared Dorvotia screen pieces it uses: the top bar, the exit dialog, the analytics tracking call, the pulse loader, the Continue action and its label. The other bag-drop screens already call these pieces the current way, but this one still uses the old calls and no longer fits. I want it brought in line so it works with the shared components as they are today. Nothing the user sees should change: the same behaviour, texts, exit flow and analytics values as before.

Right now the welcome content sets up its top bar with isCloseClickVisible, homeNavigationDisabled, onBackPressed and onHomeCloseClicked. It passes analytics through firebaseAnalyticsHelper, fragmentName and a common view model from fragment.getCommonViewModel(). The exit dialog is wired with onPositiveClickCallBack and onNegativeClickCallBack plus fragmentName, parentScreen and airwayFlowTag. The impression event uses eventType, eventName, pnr and tag_dorvotia, and reads currentAirportCodeForAnalytics as a property. The loader takes boolean and content. The Continue button calls unnamed.DorvotiaWelcomeAction(isLoading), and the label comes from CurrencyUtils.ContinueCtaTextLambda. The confirm-goods content and DorvotiaWelcomeAction have moved to the newer names, which is why this file no longer fits with them.

The fix is to move every call site here to the current signatures and leave the behaviour alone. The top bar becomes showCloseButton = true, showBackButton = false, onBackClick = {} and onCloseClick raising showExitDialog. It also gets mFirebaseAnalyticsHelper, screenName and dorvotiaViewModel = fragment.viewModel. The confirm-goods screen already passes fragment.viewModel as the view model, so this screen should use the same one instead of getCommonViewModel(). The airport code and booking reference now come from getCurrentAirportCodeForAnalytics() and getCurrentBookingRefForAnalytics(). I keep the ?: "null" fallback, so a missing value is still sent as the text "null".

The dialog needs care because its callbacks are matched by meaning, not by name. In the old wiring, the positive callback only closed the dialog and the negative one closed it and called AirwayExitPopupYesAction. In the new API, onDismiss is the one that just closes and onSuccess is the one that exits. The confirm-goods screen uses the same pairing, with onSuccess doing the navigation. So "close only" goes to onDismiss and "exit" goes to onSuccess, and the button texts stay as they are. The analytics strings move across unchanged: screenName "exit_bag_drop_popup", positiveEvent "homepage", negativeEvent "self_serve_bag_drop". The impression event keeps its values too. action is "Impression", label and page are "exit_bag_drop_popup", pageRedirect is "null" and pageReferral is "self_serve_bag_drop". It is still sent from composition whenever the dialog block is composed, as the comment describes. That is not something this task is about, so I leave it alone.

The Continue action now takes an int, the fragment and the isLoading state, and returns something callable. I build it with DorvotiaWelcomeAction(0, fragment, isLoading) and then invoke it. The zero is probably a request or step code, and I should check what it means in DorvotiaWelcomeAction before settling on it. The label helper is now reached unqualified, and it returns a lambda that needs the button's row scope, so I invoke it with this inside the Button content. The pulse loader takes isBusy and subtitle. The title and subtitle strings stay the same.

Other option considered: keep the old parameter names by adding overloads or aliases to the shared utilities. That would leave two ways to call everything, when confirm-goods has already moved over, so I'd rather keep one consistent API. Before relying on getCommonViewModel() going away, I still need to look for any other callers of it.

For tests, I want to pin down a few things. Tapping close opens the exit dialog. Dismissing only hides it. Confirming hides it and calls AirwayExitPopupYesAction. The impression event carries the same strings and the "null" fallbacks. Tapping Continue runs the welcome action with the shared isLoading state, and the pulse loader follows that same state. The back action stays a no-op.